Background work is scheduled through two separate helpers. Last.fm scrobble sync goes through one, and analytics sending goes through another. Each has its own naming and entry point. We want one place that owns all background sync scheduling, with clearly named operations per sync kind. That makes scheduling consistent and easier to reason about and maintain.

Today ScrobbleManager calls BackgroundSync.schedule() once at startup and again in doFinally after a scrobble's timestamp mapping completes. On the analytics side, AnalyticsService's constructor and EventCountAction, after it resets the counter, call WorkScheduler.reschedule(). Both wrap periodic background work, but the two names don't say what is being synced. Having two parallel schedulers also invites drift in constraints and unique-work naming. I'll merge them into one scheduler exposing scheduleLastFmSync and scheduleAnalyticsSync. I prefer that to keeping both classes and renaming methods, because it puts the policy in one place.

The call sites keep their timing. The startup call stays, and the doFinally hook still fires on success, error, or dispose, now through a method reference to scheduleLastFmSync. The old classes and any other callers need a look so nothing still references them.

A test should check that each entry point enqueues only its own work. Repeated calls at startup and after each scrobble should probably keep replacing or keeping the existing unique work, not stacking duplicates.